The story row content class does not compile: its constructor assigns fields before calling the superclass constructor. Its tap handlers are also wired wrongly. The add button builds a swipe action instead of the product-selection action, and the story click passes an untyped callback. The row should build, and tapping add or a story should behave as intended.

The constructor of StoryRowContent sets caseId, stories, viewModel and extra, and only then calls super(4). Java requires the superclass constructor call to be the first statement, so this is a compile error. None of the assignments depend on Lambda's state, so I can move super(4) to the top without changing behaviour. The arity of 4 stays as it is to match Function4.

In the add branch, the remembered action is a SwipeAction built from group, product, viewModel and state. For an add tap it should be ProductSelectAction. Its constructor probably expects an N.Z_2, and state is probably held under a wider type, so I cast it. The remember key stays the same: the changed flags for group, product and viewModel. In the click branch, ClearSelectionAction probably needs onStoryClick as k3.c_2, so I cast it there too.

Those casts only hold if callers pass matching objects. LazyListBuilder has to construct StoryRowContent instead of ListItemContent. It passes this.selected as N.Z_2 for case 0 and as k3.c_2 for case 1. I still need to check that each cast reads the argument that belongs to its case.

A test should pin down three things:
- the class compiles and constructs with caseId 0 and 1;
- tapping add runs the product-selection action, not a swipe;
- clicking a story row hands its index to the click callback.